The health links screen no longer builds against the shared helper libraries. Its calls to the dialog helper, the prominent-disclosure permission flow, audit feature tracking and menu theming still use method and callback names that the shared code has retired in favour of one consolidated set. Other screens are being moved over at the same time. This screen should call the current helpers and behave exactly as before. That means the same alerts and confirmations, the same background-access disclosure flow and audit entries, and the same themed menu, so the build works again without any visible change for patients.

Right now this fragment reaches into several shared utilities by names that are gone. AuditUtil.trackFeature records the background-access metrics. PermissionUtil.showProminentDisclosures runs the Health Connect background-access disclosure, and its IOnProminentDisclosuresCompleted callback is implemented through onAccepted and onDeclined. On the dialog side there are four separate entry points. showMessage handles plain messages, showAlert handles titled alerts with a listener, showConfirmation handles the two-button prompts, and showResourceAlert handles the resource-id server error. The AlertDialogListener instances implement onButtonClick, and the options menu is tinted through UiUtil.colorMenuItems.

The reason for the work is that the shared helpers have been collapsed into a smaller, uniform surface. Simple messages now go through AlertDialogHelper.showAlert. Every alert that takes a listener or buttons, whether built from strings or resource ids, goes through overloads of showAlertDialog. The listener's click method is onClick, the disclosure entry point is requestPermissionsWithDisclosure with onCompleted and onSkipped callbacks, feature tracking is trackFeatureUsage (probably defined in the new Kotlin AuditUtil), and menu theming is applyThemeToMenu. AddFlowsheetReadingsFragment and AttachmentLauncherActivity are moving to the same names, so this fragment has to follow.

I could add deprecated aliases under the old names to keep this file compiling. That would leave two vocabularies in the codebase and undo the point of consolidating, and other screens are already being switched directly. So I'll rename the call sites here and leave the arguments untouched. The titles, messages, button labels and listener bodies stay exactly as they are. I'll also keep the declined branch that logs the PatientEnteredFlowsheet Put entry and sets PROMINENT_DISCLOSURE_DECLINED, and the granted branch that sets GRANTED before showing the post-linking alert.

Overload resolution needs care because one name now serves several shapes. The no-title confirmation passes null as the title. The denied-access alert passes null as a button label. The server-error path passes 0, R.string.wp_generic_servererror, 0 and a listener. I still need to check that each call lands on the intended showAlertDialog overload and that the null arguments can't become ambiguous between String and CharSequence variants. I also need to confirm that the two-argument showAlert takes a plain message with no title, as showMessage did.

The disclosure callbacks matter more than the dialogs, because they carry meaning and not only a name. I'm mapping onAccepted to onCompleted and onDeclined to onSkipped. I have to verify that onCompleted fires only when the user actually accepts. If it also fired on dismissal, the HEALTH_CONNECT_BACKGROUND_ACCESS_PD_ACCEPTED metric and the permission request would run in the wrong case. I also need to confirm that the false flag still means the same thing to requestPermissionsWithDisclosure. For the AlertDialogListener, the second overridden method after onClick keeps its existing name, and I need to confirm it still matches the interface.

Tests should cover the background-access flow from start to finish. Showing the disclosure tracks PD_SHOWN. Accepting tracks PD_ACCEPTED and launches the Health Connect request. Skipping writes the audit entry and stores PROMINENT_DISCLOSURE_DECLINED. A granted result tracks PERMISSION_GRANTED and shows the post-link alert. On the dialog side, the sync-enabled and onboarding messages, the disconnect and source-switch confirmations, and the server-error alert should each render with the same text and buttons as before. Beyond those checks, a successful compile of this file together with the other migrated screens is the main guard.